The launch test today only proves that the application class is in use and that a signed-out user reaches the login screen. It says nothing about what the application sets up at startup, and nothing about how a returning, signed-in user is routed. Notification taps in particular carry an action and a device id, and a broken route there would go unnoticed. The suite should confirm that startup services are ready, including the image loader and the app's notification channel. It should also confirm that a signed-in user lands on the right screen, both from a notification action and from a plain launch.

The current test in LaunchActivityTest checks two things. It asserts that RuntimeEnvironment.getApplication() is a CanaryApplication, and it builds LaunchActivity with no intent and looks for login_nav_host. That covers the signed-out landing path only. Nothing checks what CanaryApplication does in its startup. Nothing checks the branch where a stored customer exists, which is the path most real launches and every notification tap go through.

I'm splitting this into two tests so a failure points at one area. The first is about the application itself. It still asserts the CanaryApplication type. It then asserts that ImageLoader.getInstance().isInited() is true. Last, it asks the NotificationManager for a channel with the id "canary_notification_channel". I'm assuming that id matches what the application registers, and I need to check that before relying on it. I'm dropping the signed-out login_nav_host check here. Keeping it next to a signed-in test in the same class would need isolation between tests, and that's worth a separate look rather than folding in now.

The second test builds a signed-in state first. I populate a UserProfile with id, email, names, phone, username and language. I save the email through LocationPromptPrefs.saveEmail and persist the profile through CustomerDatabaseService.saveCustomer. Then I call UserSession.clear(), so routing has to come from stored data rather than an in-memory session. I'm inferring that LaunchActivity reads the customer back from the database, and I should confirm that in the activity.

With that state in place, I launch LaunchActivity with an intent whose action is "watchlive" and which carries a "device_uuid" extra of "abc". Using shadowOf(activity).getNextStartedActivity(), I assert two things: the next component is is.torratia.canary.ui.WatchLiveActivity, and the extra is passed through unchanged. Dropping the device id is an easy regression, so I want it covered. I compare class names as strings rather than importing those activities.

Then a plain launch with no action should go to is.torratia.canary.ui.MainActivity, and the launcher should be finishing so it doesn't stay in the back stack. I only assert finishing on the plain launch.

On imports, I need the Android NotificationManager, Context and Intent, plus the model and service classes. I also need Shadows.shadowOf and assertEquals. ActivityController is no longer needed.